While a dictionary, sound or picture component downloads from a product's page, its download control shows only a spinning, indeterminate bar and a pause button. The user cannot tell how much has arrived or how much is left. The page also does not update on its own as the download moves along or when it finishes. The control should show the bytes received out of the total and a percentage, with a real progress bar, once the size is known. It should also follow the download live while the page is open, the way the purchase panel already does.

In the downloading state (case 4), DownloadButton wires up the pause button and then always calls setIndeterminate(true) on the progress bar. It never reads the running download, so the bar stays indeterminate and statusLeft and statusRight stay empty. PurchasePanel.updateState already shows the bytes so far and the percent. I want the same display here, taken from the same source.

I'll ask DownloadManager.getInstance().getDownloadTask(component) for the task. When the task exists and DownloadTask.hasKnownSize says its size is known, I compute the percent as downloadedBytes over request.size, set statusLeft to the download_size_of string with both sizes formatted by AppUtils.formatSize, set statusRight to the percent using Locale.US, and drive the bar with setProgress. When the task is missing or the size is unknown, the bar stays indeterminate, so !known decides that. Checking for a null task matters because this view can be drawn before the task is registered.

Drawing real numbers once is not enough, because nothing would redraw the button as bytes come in. ProductFragment therefore becomes a DownloadListener. It registers in onResume, unregisters in onPause, and calls screen.run() on each event, which should refresh this button on every step and when the download ends. The test should click download and wait until status_left ends with " of 8.6 KB", status_right ends with "%" and the bar is shown and not indeterminate. After the release it should check that the button hides and the app button appears, without a manual refresh.